The mute toggle in the top bar figures out its boolean state through redundant ternaries, `currentVolume <= 0 ? true : false` and `newVolume <= 0 ? false : true`. These make a simple decision harder to read and check. The toggle should read plainly while mute and unmute behave exactly as they do now.

The click handler in TopBarFragment reads the current stream volume and treats zero as muted, so `newSoundState` is true when `currentVolume <= 0`. After setting the stream volume, it sets the button background from `newVolume`, on only when the volume is positive. Both are written as ternaries that return boolean literals. That adds noise, and the inverted second form, false-then-true, is easy to misread. I'm replacing them with the bare comparisons `currentVolume <= 0` and `newVolume > 0`. These are exact logical equivalents, `<= 0 ? false : true` being just `> 0`. I'm keeping `setSoundButtonBackground` keyed to `newVolume` rather than `newSoundState`, as the existing comment says. Unmuting to a saved volume of 0 should still leave the button off.

This is part of a broader readability pass. MusicFragment is also having its magic state and action numbers swapped for named constants on WikangoBroadcastHandler. Nothing else here needs to change. A test should pin down the cases: muting from a positive volume turns the button off, unmuting to a positive saved volume turns it on, and unmuting to a saved 0 keeps it off.